Loading a string table crashes when its last line has no trailing CR and no delimiter. Such a line should get the same "Delimiter not found" warning and fallback as any other line. Blank lines, which are never stored, should not trigger the warning.

In StringTable, each line is read byte by byte into lineBuilder. The delimiter check runs inside the try, after the trailing dis.readByte(). If delimOffs is still -1, it prints "Delimiter not found in '<filename>'" and sets delimOffs to 0, so the key becomes empty and the value is the line minus its first character. When the stream ends partway through a line, the exception jumps to the catch and skips that check. Then, for a non-empty lineBuilder, line.substring(0, delimOffs) runs with -1 and throws outside the try. The same check also fires for empty lines, which are never stored, so they produce a needless warning.

I want to move the check into the block that only runs for a non-empty line. Then it applies to complete lines and partial final lines alike, and skips blank ones. I prefer this to copying the check into the catch, because it gives one path and also removes the blank-line warning. The rest of parsing stays as it is. Tests should cover a final line without CR or delimiter (stored under an empty key, with the warning), a final line without CR but with a delimiter, and a blank line (no warning).